When the gold currency news tab on the market screen opens, it is logged as a news section through a cast to a specific tracker type, not as a screen view like the same tab elsewhere. Analytics for this tab should look the same on every path, and the mortgage-to-rent screen's view model factory should be reached through a clear accessor.

Today `NewsActionFunction` switches on `kind`. For kind 0 it returns `r0()` on a `MortgageToRentFragment`; the name does not say what it yields, and from how it is used it is the screen's view model factory. I am moving it to `getViewModelFactory()`, as the similar provider for `StockListFragment` does. For kind 1 it casts `getObnoLixAnalytics().tracker` to `NewsAnalyticsTracker` and calls `analyticsHelper.logNewsSection("Gold Currency News")`. That depends on the tracker's concrete type and its helper field. It also records a section event where `MarketActionHandler` probably records a screen view for the same tab.

So for kind 1 I call `logScreenView` on the analytics object directly. I pass "Gold Currency News", the fragment's simple class name from `ViewUtilsKt.getSimpleClassName`, and null as the third argument. I need to check that null is accepted there. The `NewsAnalyticsTracker` import goes away. A test should check that kind 1 records one screen view with that name and the `ObnoLixMarketFragment` class name and returns Unit. It should also check that kind 0 returns the fragment's factory.